The duilian invite handling in the training room passes its dialog listener and user-info callback as classes named after where they sit (TrainingRoomActivity_Copy_subscribe_20_accept_1 and _accept_2). Those names say nothing about what they do, so this flow is hard to read and maintain. They should say what they do.

In the subscribe handler, when the invite is not "next_intelligent_exam", the code shows duilianApplyDialog with "确定"/"拒绝" and the notice that agreeing starts billing, and then attaches TrainingRoomActivity_Copy_subscribe_20_accept_1 as the button listener. Otherwise it requests DUILIAN_GET_USER_INFO for the current user and runs TrainingRoomActivity_Copy_subscribe_20_accept_2 with the response. Those names describe where the class sits, not what it does, while the activity's own listener and callback names already describe what they do. I want names by role: AgreeDialogListener for the agree/refuse dialog and BalanceUserInfoCallback for the user-info response that is probably used to check balance. It is a rename only. The constructor arguments, the request tag and the params stay as they are, so behaviour does not change.

The renamed classes have to be declared under the new names, and every other reference to the old names has to be updated, or the build breaks. The activity is being tidied the same way, with KickOutListener, SelfActionListener and UserBalanceCallback. There, the user-info requests switch from String to Model<DuiLianUserInfo>. This handler still uses OkGo.get<String>, so BalanceUserInfoCallback must still accept a String response. A test should check that clicking the agree button and handling the exam user-info response behave exactly as they did before.